The print-record picker's binding class exposes its loading view as a plain View and its refresh container as a plain FrameLayout. Fragment code therefore cannot use loading-view or pull-to-refresh behaviour through the binding without casting. The fields should carry the real widget types declared in the layout so the picker can drive loading and refresh directly.

Right now FragmentPrintRecordListBinding declares loadingView as android.view.View and smartRefreshLayout as android.widget.FrameLayout. The constructor casts bindings[1] and bindings[3] to those generic types. The layout probably uses com.rentetia.baselibrary.weight.CommonLoadingView and com.scwang.smartrefresh.layout.SmartRefreshLayout at those positions, so the binding types have drifted from the layout. Any caller that wants refresh or loading APIs has to downcast. I'll make both field types and both constructor casts match those classes. The view-id mapping stays the same: tvCancel at 4 and tvDone at 5, with recyclerView still at index 2.

The other approach would be to leave the generic types and cast at each use site in PickPrintRecordListFragment or its CommonListBottomSheetDialogFragment base. That spreads unchecked casts around and can fail at runtime. Typing the binding keeps mismatches visible at compile time. If the layout XML actually declares a different widget, the new cast throws when the binding is built, so I need to check the XML tags. I also need to confirm both libraries are on the module's classpath. A test should inflate the layout and check that loadingView and smartRefreshLayout come back as non-null instances of the expected classes.